In the point center screen, the field bound to the sv_common scroll view is named llCommon. The "ll" prefix wrongly suggests a LinearLayout. Give it a name that matches its real type, along with the other misleading names nearby, so readers don't misjudge what the view is. Behavior must stay exactly the same.

In PointCenterActivity the field for R.id.sv_common is declared as a ScrollView but named llCommon. Its neighbors llPointTasks, llPointActions and llNetError really are LinearLayouts, so the name misleads anyone scanning the fields. The field is used in three places, all of which toggle visibility against llNetError: the two branches of the network-type check, where a type of 0 counts as offline, and the growth-load onError callback. I'll rename it svCommon, which matches the view id's prefix. Renaming the id instead would mean touching layout XML for no gain.

The generated ViewBinder sets and clears this field by name and uses the name in its error strings, so both assignments and the unbind reset have to change with it. I'm tidying similar spots in the same pass: p0 becomes clickedView, o becomes item, and categoryBeans becomes actionBeans. submitTask's parameters become type and id. None of this should change behavior. A build plus a check that the content and error panels still swap correctly offline and on load failure covers it.